The list view holders use a different name for the same two steps in each adapter: bind, onBind or bindData for filling a row, and reset, clear or clearViews for blanking it. That makes the shared base hard to follow. Separately, in the folder picker, tapping a folder's show button quietly adds it to the selection while its checkbox stays unticked. I want one consistent naming across all adapters, and I want the show button to leave the selection alone.

Right now the folder-select adapter's onBindViewHolder calls holder.bind(position). The holder overrides reset() to blank the title and path, and overrides bind() to fill the row. The other adapters do the same job under other names. I am renaming the shared base holder's hooks to setPosition for the entry point and bindData for the blanking hook. Because every subclass marks these methods @Override, each holder and each adapter's bind call has to move to the new names together, or the build breaks. That covers this file, the playlist, song, folder, playing and file-memory adapters, and probably any others that extend the base. The blanking logic itself stays as it is; only its name changes.

In this file, btnShow's click handler adds the folder to selectedFolders before it calls listener.onFolderShow. The comment says the checkbox is not updated, so getSelectedFolders can report a folder that the UI shows as unchecked. I am dropping that add rather than also ticking the checkbox, because showing a folder is not selecting it. The listener's success path relied on reading the folder from getSelectedFolders, so that caller still needs a look. The position captured at bind time can still be stale; that is unchanged. A test should check that tapping show leaves getSelectedFolders unchanged, and that a rebound row is blanked and then filled from folders.get(position).